The view binding classes for several layouts look up their child view ids through R.ViewIds. Examples are DialogMatchPaidGuideBinding, LayoutAdsEntranceNoticeBinding, OldUiMatchBanBinding, ItemMeMenuBinding, ActFollowEachBinding and the ads reward dialog bindings. Android's generated resource class exposes view ids under R.id, so these references should point there. Until they do, these bindings cannot be relied on to resolve their views, and every screen and dialog built on them is affected. The wanted outcome is that each binding resolves exactly the same ids it does today, through R.id. Lookup order, view types and missing-view reporting should stay as they are.

In the bind method, each binding class assigns the local id before every lookup. It calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block at the first null. Because id still holds the failing lookup, the error raised after the block names the absent view. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.cv_girl, R.ViewIds.tv_title and R.ViewIds.viewPager2. The standard location for view ids in Android's R class is R.id. I'm treating the R.ViewIds references as the problem, on the assumption that they don't match the generated id class. I still need to check that nothing in the project defines a ViewIds holder that callers depend on.

The fix is the narrowest possible one: keep every field name (cv_girl, tv_bottomBtn, tv_titleCountdown, guide_view and the rest) and change only the containing class from ViewIds to id. I could add an alias class named ViewIds that forwards to R.id, but that would keep the odd name alive and hide the mismatch. Pointing straight at R.id is clearer and matches how binding code normally looks. The lookup order, declared view types, null checks and comments stay as they are, so the first missing view in field order is still the one reported.

Other binding classes beyond these probably carry the same references. I'll search the whole project for R.ViewIds and convert every occurrence, then confirm that each referenced name exists as an id in the corresponding layout. Names with mixed case, such as tv_titleContent and llc_titleBar, must match the layout exactly. A useful test inflates each affected layout and binds it successfully. A second test removes one child and checks that the error names that id, which pins down the reporting behaviour.